Our custom views still resolve colors through the unclear helper D.a_2.c and import the resource classes ColorRes and Styleables. Those resource classes are being renamed across the app, so these views will stop compiling. DaySelector and its sibling views should resolve colors through a standard, readable library call and use the renamed resource classes. What they display should stay the same.

Right now DaySelector sets selectedColor and textColor in its setup code by calling D.a_2.c(getContext(), ...) with ColorRes.color_brand_2 and ColorRes.color_white. readAttributes gets its TypedArray from Styleables.DaySelector and then recycles it. The resource classes are moving to ColorResources and OfferGroup, so every reference to the old names has to change. The color call passes a context and a color resource id, which looks like a compat color lookup. I'll use ContextCompat.getColor directly rather than keep going through the opaque D.a_2 helper. That makes the intent readable and drops one reference to that helper. I still need to confirm that D.a_2.c returns the same value before I swap it everywhere.

The same swap has to happen in SpeedometerProgressBar, NetspeedResultView and PackContainer. That covers their field initializers, edit-mode defaults, setTextColor and every styleable index such as PackContainer_headerText. It probably also applies to other views still to be checked. A test should inflate each view and check that the default colors and the attribute-driven values (arc angle, texts, colors) come out unchanged.